When saving the registration-success screenshot, the dialog always shows "(MixSDK)已保存至相册" and closes, even if the image was never saved. Users then lose the account info on screen and think it is in the gallery. On failure, the dialog should show a failure message and stay open.

Right now saveScreenshot builds a GlobalScreenshotFloatView and calls takeScreenshot with an OverListener. onOver ignores its `successed` argument: it always toasts "(MixSDK)已保存至相册" and then posts a delayed close on mContentView. The doc comment even says the toast and dismissal happen whatever the flag says. A failed save therefore looks like a success, and the dialog closes before the user can capture the details another way.

I'll check whether the view actually produced a saved file through view.getSaveUri(). I use that instead of `successed` because the URI is concrete evidence of a gallery entry, while I'm not sure what the flag really reflects; that still needs a look. That means `view` becomes final so the anonymous listener can use it. If the URI is null, I toast "(MixSDK)保存失败" and return early, so no close is scheduled and the dialog stays open for a retry. The success path stays the same, and the doc comment needs updating. A test should pin down two cases: with a null save URI, the failure toast appears and the dialog stays open; with a non-null URI, the success toast appears and the delayed dismissal still runs.